On the EPSF "Interest on Housing Loan-Self Occupied Property (Sec 24(b))" screen, pressing Cancel drops the user onto the ITDF housing-loan list instead of the EPSF one. The user ends up in the wrong module. Picking a query type in the dropdown also has no effect. Cancel should return to the EPSF housing-loan list, and choosing a query type should be handled like on the sibling screens.

Today the btnCancel branch in MyEpsfHloanIncomeFragment builds a MyItdfHloanListFragment and swaps it into the container after popping the back stack. So the EPSF flow hands off to the ITDF list, probably a copy-paste slip from the ITDF version of this screen. I'll point it at MyEpsfHloanListFragment instead. That class sits in the same package, so the ITDF import can go. I'm keeping the surrounding pop-then-replace sequence as it is, because the ordering comment explains why it's needed. The spinner (ddlQueryType) is found in onCreateView but never given a listener. The fragment already implements AdapterView.OnItemSelectedListener, so registering `this` right after the lookup is the smallest fix.

The sibling screens have the same problems. MyEpsfOtherIncomeFragment also points at the ITDF list, and its dialog's "Yes" does nothing. MyItdfLetOutPropertyFragment has the same gaps. I'm fixing those in step. A test should open this screen from the My Tax Proof dashboard, press Cancel, and check that the shown fragment is an EPSF housing-loan list. It should also select a dropdown item and check that the selection reaches the handler.